The map screens track their state in public static ints named bit, bit_progress, bit_but and bit_button. These names say nothing about what they mean. That makes the screens, the search activity and the tests hard to read and easy to misuse. Give them descriptive names.

GeotrackingliveFragment holds two static flags. One says whether the camera has been placed and one says whether data has loaded. GeotrackingoffFragment holds three: a seek marker has been added, the detail card is shown, and playback is running. Today they are called bit, bit_progress, bit_but and bit_button, so every reader has to work out what each one means. The comment in GeotrackingoffFragment's onCreateView already describes its three in plain words. I am renaming them to cameraPlaced, dataLoaded, seekMarkerAdded, detailShown and playing. I keep the int type and the 0 reset value so behaviour stays the same, and I leave turning them into booleans or instance state for a separate change. I am also tidying other unclear locals while I am here, such as GioliveList, arg0 and date1.

Because the fields are public statics, every reader has to be updated together. That means the javadoc and the four tap handlers in SearchGeotrackingActivity, this test's freshProcess setup, and probably other users that still need a look. The test should still reset all five fields, plus allowRefresh, to their fresh-process values before each case, so the map jobs start from a known state.